The dismiss listener that the donate tab attaches to its error dialog is named DialogDismissListener2. The name says nothing about what the class is for, and it reads like a numbered duplicate. It should get a name that says it handles dismissal of the donate error dialog, so readers can tell what it does at a glance.

Today showErrorDialog in AlliancePremiumDonateTabView builds an error dialog with AppUtils.newErrorDialog. It adds a DialogDismissListener2 wrapping the fragment to the dialog's dismissListeners, then shows the dialog under the "error_dialog" tag. The listener class's own doc comment says it re-enables the donate tab's layout when the dialog is dismissed, so the tab does not stay locked. The "2" suffix hides that purpose. I'm renaming the class to DonateErrorDismissListener, in app.alliance.premium alongside DonateDismissListener, and moving its file to match.

This is a pure rename. The constructor still takes the AlliancePremiumDonateTabView and stores it in the tab field, and the show flow is unchanged. What has to change is the import and the single construction site here. I still need to search the project for any other references to DialogDismissListener2 so nothing keeps the old name. No behaviour changes, so a compile is the real check. A test could confirm that dismissing the error dialog still re-enables the tab.